The search filter sheet (from/with contacts, plus the public-channels toggle) cannot be used because its view model no longer matches the contact, search, user and analytics APIs it relies on, so the module does not build. The view model should work with those APIs as they are now. Frequent contacts, filter search results, the selection label, the feature gates and analytics on apply should all behave as before. The calls screen and the bottom sheet should reach it through its own property names. Until this is fixed, message and call search cannot offer filtering at all.

FilterViewModel drives the filter bottom sheet. It loads up to 6 frequent USER contacts for the current user's key. It runs a filtered contact search whenever the query or the filter type changes. It keeps "from" and "with" selections and turns them into Filter states gated by user flags. On apply it reports analytics. It still calls its collaborators by names and shapes they probably no longer have: contactDao.getFrequentContacts, searchRepository.search, the methods isSearchFilterFromEnabled() and isSearchChannelMessageEnabled(), the secondaryName and name fields on FilterContact, trackFilterFromApplied and trackFilterWithApplied, and a SearchFilter built with department, contactTypes and isPickerMode.

The cause is drift between this class and the APIs it consumes, not a logic bug. I am aligning the calls rather than adding compatibility shims in the dependencies, because the view model and the screens that use it are what is out of step. Shims would leave two names for the same thing in the DAO, the repository and the analytics. I still need to confirm the exact names in the project. I expect getContactsByType with the same arguments and the same limit of 6, and searchFilterContacts taking the query and the SearchFilter. I expect the user gates to be properties: isSearchFilterFromEnabled, isSearchFilterWithEnabled and isSearchChannelMessageEnabled. On apply, the analytics calls become logApplyFromFilter and logApplyWithFilter.

The label for a single selection needs care because the FilterContact fields differ. For User and Local I take displayName first, then firstName, then the key, so the chip always has some text. For Group and Department the name now comes from displayName, which is probably nullable, so I use orEmpty. Channel keeps the hashtag_channel_title format with displayName.orEmpty(). The edge case is a group or channel with no display name. The chip would then be blank, or show only the hashtag, where before the name came from a field that is no longer used. I accept that rather than invent a fallback, but it is worth a look.

SearchFilter is now built from filter and types. FROM keeps ContactFilter.ALL with USER and LOCAL. WITH keeps ContactFilter.ALL with USER, LOCAL, GROUP and DEPARTMENT. isPickerMode goes away because the constructor probably has no such parameter now. I need to check that the repository's default matches the non-picker behaviour we relied on. The gating logic stays as it is. filterIncludeAllPublicChannels is still null when channel message search is disabled, and otherwise equals the toggle.

The screens that use the view model must follow the same names. SearchCallsFragment has to read filterFrom and filterWith, Filter.Active.keys and selectionName, and the field host through a property. FilterBottomSheetFragment has to collect frequentContacts, searchResults and selectedContactsFlow, call clearSelected, and render FilterScreen with a title from the FilterType's titleRes. The messages tab needs a view model that takes the from and with key sets and the public-channels flag.

Tests should pin down the selection label for each FilterContact kind. That includes the fallback from displayName to firstName to key for users and locals, and the empty-name case for groups and channels. They should check that each FilterType carries the expected filter and contact types. They should check that apply copies the pending selection into the right side and fires the matching analytics call. Finally, filterIncludeAllPublicChannels should be null when the channel-message gate is off and follow the toggle when it is on.